The lyrics activity has grown clutter that makes it hard to read and keep in line with its sister activity. It has a throwaway variable for the ad size, a throwaway variable for the parsed lyrics, redundant TextView casts, and an unclear name for the heading view. I want this tidied up with no change to what the screen shows or to how ads load.

Right now loadAd stores getAdSize() in a local AdSize only to pass it straight to adView.setAdSize. The lyrics block does the same thing with a Spanned from Html.fromHtml before handing it to setText. The findViewById calls cast to TextView even though the typed generic return makes the cast unnecessary, and the heading view is called mTextView, which reads like a field and says nothing about its role. I inline the two one-use locals, drop the casts, and rename the view to headingView. Once the Spanned local is gone, the android.text.Spanned import has no use, so I remove it too.

This is a pure refactor. The ad size is still set before loadAd(adRequest) runs, and the text passed to setText is the same Html.fromHtml result, so nothing visible changes. The companion LEA activity gets the same cleanup so the two stay aligned. A check only needs to confirm that the heading and lyrics render as before and that the ad still loads.